In the fund filter popup, tapping 全部 in one group (for example 起投金额) silently wipes the values chosen in every other group. The other groups still show their items as highlighted, so the list the user gets back no longer matches what the popup displays. 全部 should clear only the group it belongs to. The product filter on the second tab has the same fault and should behave the same way.

The item click handler in OneFragment first writes the tapped label into the field picked by item_index: jjmanager, jjcompany, investadvise, closedate or buystart. Then, when position is 0, it blanks all five fields. The highlighting of items in the other groups stays as it was, so the popup shows filters that are no longer sent. I could reset the other groups' highlights to match, but that would take away choices the user made on purpose. The better fix is to work out one label up front, empty for position 0 and otherwise the item's text, and assign it only to the field for this group. That also folds the two branches into one. TwoFragment has the same block for productStatus, productdate and buystart, so it gets the same treatment.

A test should pick a company, a lock-up period and 300万以上 together, so the fund list comes back empty and its empty view shows. It then reopens the popup, picks 全部 under 起投金额 only, and expects just 凯纳量化对冲2号 back with the empty view gone. That proves the company and the lock-up period survived.